The drawing code hard-codes opaque black as the raw ARGB literal 0xFF000000 in several places, including PopupBox's frame and text-box strokes and ProgressScreen's background. It should use the platform's named colour constant instead, so the intent reads plainly and stays consistent across views.

Right now PopupBox's onDraw sets the paint colour to 0xFF000000 twice: once before stroking the rounded frame and once before stroking the text box rectangle. ProgressScreen does the same when it sets its background colour in the constructor. The literal is correct, but a reader has to decode the hex to see that it means opaque black. Color.BLACK has the same value, so switching to it changes nothing on screen and only makes the intent clear. I'm not adding a project-wide colour constant because the framework already provides this one.

Nothing else in these paths changes: stroke width stays at 1, the style stays STROKE, and the shader is still cleared. PopupBox probably needs an import of android.graphics.Color if it doesn't have one, and ProgressScreen gets that import too. Other files that use the same literal should be checked as well. No new test is really needed, though a screenshot comparison would confirm the pixels are identical.